The audio detail bottom sheets configure their BottomSheetBehavior through the unreadable member `K` and the single-letter call `F(true)`. A reader can't tell which settings these are. The code should use the public, readable property names and keep the current behavior: the sheet is not draggable, can be hidden, and has peek height -1.

In setupBottomSheetBehavior, AudioDetailDialog gets the behavior from the design_bottom_sheet view. It sets `K = false`, calls `F(true)` and sets peek height -1. onStart sets `behavior?.K = false` again on the BottomSheetDialog before it calls setup. These names say nothing about what they control. From context, `K` is the draggable flag and `F(true)` makes the sheet hideable. I'll use the Kotlin property forms `isDraggable = false` and `isHideable = true`. Property assignment is the idiomatic form here and reads clearly. The alternative would be to keep the letters and add comments, but the readable names make comments unnecessary.

AppAudioDetailDialog has the same block, so it gets the same replacement, and other dialogs using this pattern probably need a check too. setPeekHeight(-1) and the decor-view post stay the same. A test should confirm that after onStart the behavior reports isDraggable false and isHideable true, and that dragging the sheet does not move it.